The view bindings and fragments import the R class from com.dream.imaging and look up view IDs through R.ViewIds. This breaks with the app's actual resource class. The binding for dialog_export_file_email and the other bindings and @Bind-annotated fragments should resolve against com.dream.ipm.R, using the standard R.id constants. Then the dialog and fragment code compiles and finds its views again. Behaviour should otherwise stay as it is.

DialogExportFileEmailBinding imports com.dream.imaging.R. Its bind method assigns each lookup ID from R.ViewIds: the cancel button, the send button, common_dialog_btn_root, common_dialog_title_tv and et_dialog_export_file_mail. The resource class the app uses is com.dream.ipm.R, and view IDs there live in the conventional nested id class. The current references therefore probably don't resolve against the project's resources, so the code can't compile or bind.

The fix is to point the import at com.dream.ipm.R and change every R.ViewIds reference to R.id. I'm not adding an alias or a ViewIds holder class. That would keep a nonstandard name alive and duplicate what the resource compiler already generates. The same mismatch appears in CommonDialogLayoutBinding, DialogQdsProgressLayoutBinding and DialogFillEmailBinding. It also appears in the @Bind fields of ProviceFragment, OrderGoodsEditFragment and WarnProvinceFragment, so all of them need the same edit. I'll search the project for any remaining ViewIds or com.dream.imaging references, because other files probably share the problem.

The lookup logic stays as it is. The labelled missingId block still checks views in field order and breaks on the first null, with id still holding that view's ID. The casts still throw ClassCastException when a view has the wrong type. Each ID name has to exist in the layout, e.g. et_dialog_export_file_mail, or the build will say so. A test should inflate dialog_export_file_email and check that bind returns all five views. A second test should remove one view and check that the thrown message names that view's ID.